The DI factory classes depend on an unclear internal helper from an unrelated library, `v1_2.r`, to wrap `Lazy` providers into Dagger providers. The history repository factory also imports `SelectionDataRepository` from a package that no longer matches where it lives. Factories should rely only on Dagger's own provider utilities and import from the correct package, so the wiring is readable and does not depend on another library's internals.

Today the static `create` overload that takes `Lazy` arguments wraps each one with `v1_2.r(...)`, imported from `com.google.android.gms.internal.measurement`. The result is passed to the constructor, which holds `dagger.internal.Provider` fields. Nothing about that helper says what it does, and it ties our DI wiring to another library's internal package. Dagger already has `Providers.asDaggerProvider` for this conversion, so I will use it for all five arguments: prilaRiaData, selectionData, dayHistory local, dayHistory remote and ioScope. I will also point the `SelectionDataRepository` import at `app.chart`. I am not hand-rolling a wrapper because that would duplicate what Dagger already provides.

The same swap applies to the FirstRecordDate, YearHistory, MonthHistory and EnergyFlowManagement factories. MainActivityViewModel_Factory also moves from `DependencyProvider` to `dagger.internal.Provider`. Argument order must stay exactly as it is, since every slot takes a provider of the same type and a swap would still compile. A test should build the factory through the `Lazy` overload and check that each `get()` returns a repository wired to the right dependencies. It should also check that every `get()` call returns a new instance.